On the Explore tab, the first scan asks for camera and storage permissions, but once they are granted the app jumps straight to the gallery picker. It does this whatever request the result belongs to, and even if the user denied. After a grant, the user should get the same image-source chooser a normal scan shows. A denial should not open a picker. If image handling fails, the user should see a message instead of a silent failure.

Today ExploreFragment's onRequestPermissionsResult calls CropImage.startPickImageActivity no matter which request the result answers or what was granted. So the very first scan skips the chooser that later scans show, and it also forges ahead after a denial. I mean to branch on REQUEST_CODE_PERMISSIONS. When that code comes back and grantResults is non-empty with every entry PERMISSION_GRANTED, I call showImageChooserDialogFragment. When the code is REQUEST_CODE_PERMISSIONS but something was denied, nothing happens. I keep the old picker call for other request codes so any other path that relies on it still behaves. In the catch around image handling I will also show a Toast with the exception message, guarded by context?.let so a detached fragment does not crash.

The existing ExploreTest for issue 18 grants everything and then expects the picker intent right away. For ExploreFragment that no longer holds. The test now has to find the dialog fragment tagged "mImageChooserBSFragment" and click its gallery_view, then idle, before it reads the started activity. The ScreenModel tab keeps its direct path. The test should still pin down that the flow reaches ScanningResultActivity on both tabs.